The test sources carry imports that nothing uses any more, such as org.junit.After and onAllNodesWithText, plus stray blank lines. These produce compiler warnings and clutter. The test suite should compile without unused-import noise, and its behaviour should stay exactly the same.

In this test file, onAllNodesWithText, org.junit.After, unnamed.ContinuationStep and unnamed.LatestVersionInfo are imported but probably never referenced. Most likely the @After teardown methods were dropped earlier, when cleanup moved into rules like SignedIn, and the helpers that used the other symbols were removed too. The other test files in the same package have the same leftover After and onAllNodesWithText imports, and some also have doubled blank lines after the rule fields. So I am cleaning all of them together rather than one file at a time.

Before deleting each import I will search the file body to confirm the symbol really is unused. Some files, GroupsTest for example, still import onAllNodesWithText, and I leave those alone where the symbol is used. No logic changes, so no new test is needed. The check is that the test sources compile and every existing test passes unchanged.